When the home feed sends a channel or a resource that has no "orderId", loading the home channels fails and that entry never reaches the local relation table. The home page should still load such entries and place them by their position in the feed, the same way it already places entries whose order is 0.

When the parser decides where to insert a new relation, it reads the order straight from the JSON with `Integer.parseInt(jsonObject.getString("orderId"))`, and for resources it does the same with `jsonObject2`. `getString` throws when the key is missing, and `parseInt` throws on a non-numeric value, so a single unordered channel or resource aborts the whole load. By that point the code has already built `channel` and `resource` objects. So I plan to take the order from `channel.getSort()` and `resource.getPageCount()` rather than parse the raw field a second time. `getPageCount` is an unclear name for a resource's order. I still need to check that both getters are filled from "orderId" with a default of 0 when the key is absent.

A missing order then gets the same fallback as an order of 0: the loop index `j` for channels, and `jsonArray.length() + i` for resources under channel 129. On its own side, the refresh task should clear the old data only after a fetch succeeds. A test should load JSON for channel 129 and resource 101 with no orderId, then assert that the relations ("129", "0") and ("129", "101") both exist.